In the advert gallery, starting a promotion records the wrong coin amount. If the user accepts the suggested number of tasks without editing it, the order goes out with 0 coins, even though the dialog says a real cost will be paid. The picker also overwrites the stored coin balance. Comment and view orders show "order placed" even when the server refuses them, for example when the balance is too low. Removing a finished task can drop the wrong entry or crash. Orders should carry the cost the dialog shows, and the balance should stay intact.

Today the adapter has one field, coinsCount, doing two jobs. Before the picker dialog opens it holds the user's balance, and countCampaign is probably derived from it. The dialog setup then sets this.coinsCount = 0. After that, the text watcher's onTextChanged sets coinsCount to countCampaign * taskPrice whenever the user edits the field. The setText("0") call runs before the watcher is attached. So if the user presses Start without typing, countCampaign still holds the balance-based suggestion while coinsCount is 0. startCampaignRequest then writes 0 into count_coins in the photos_relation entry, both when updating an existing entry and when creating a new one. It also sends "0" as the amount to addExtraOrder for comment orders (typeOrder 2) and view orders (typeOrder 1). Meanwhile the "will be paid" text shows countCampaign * taskPrice. The balance itself is gone once the dialog opens.

The comment above the reset even says the field stops meaning the balance, so the overloading is known. I will not patch this by recomputing coinsCount at Start time, because the balance would still be lost. Instead I am adding a separate field, orderCoinsCount, for the cost of the typed amount, and coinsCount goes back to meaning only the balance. The dialog initialises orderCoinsCount to countCampaign * taskPrice, which is what the initial text is built from. The watcher updates orderCoinsCount instead of coinsCount, and every place in startCampaignRequest that sent the cost now reads orderCoinsCount. Any other reader of coinsCount probably expects the balance, and after this change it gets it. The comments that describe the field's role need rewording to match.

The success toasts have a second problem. For both extra-order types, success() shows R.string.success_order unconditionally. A refusal from the server, with response 0 such as an order beyond the balance, still looks like a success. I will keep calling ctx.requestGetCoins() as before, but show the toast only when json is non-null and json.optInt("response") is not 0. One edge case to note: optInt returns 0 when the key is missing. A reply without a response field therefore also gets no toast, and I accept that.

deleteTask calls myTasks.remove(lastPosition). myTasks is an ArrayList<String> and lastPosition is an int, so this is the index overload. It removes whatever id happens to sit at that index, and it throws when the adapter position is past the list's end. The intent is to drop the id of the media the user last opened, so I am removing getItem(lastPosition).optString("id"). That resolves to remove(Object), and if the id is absent nothing happens.

The sibling AdvertGalleryAdapter has the same deleteTask bug and needs the same fix. That class also uses myTasks.contains when opening a photo. A null myTasks there deserves a guard so that tapping a cell before the task list loads does not crash. Its getView also leaves a recycled cell's old image, label and listeners in place when no thumbnail URL is found, and that should be cleared in the same pass. Whether the negative-product case, which the initial text clamps to 0, can actually reach orderCoinsCount still needs a look.

Tests should pin down four things. First, opening the picker and pressing Start without editing sends an amount equal to countCampaign * taskPrice, both to addExtraOrder and to count_coins, and not 0. Second, typing 5 at a price of 10 gives countCampaign 5 and orderCoinsCount 50 while coinsCount keeps the balance. Third, a success() reply with response 0 shows no toast, and a non-zero reply does. Fourth, deleteTask removes exactly the opened media's id, whatever its index in myTasks, and does not throw when lastPosition exceeds the list size.